The default generator frequency "5500" is typed out by hand in several places: both main activities, the smart-hunter fragment, and both settings screens. If one copy is changed and the others are not, the tone that plays and the "Hz" summary in settings will no longer agree. The audio and dialog code also relies on bare numbers where the platform already has names: record state 0, API level 21, preference mode 0, and a fixed 44100/88200 in the sine generator. I want one shared default frequency, and named values in those places, with no change to behaviour.

Right now this activity reads "edit_freq_pref" with a literal default of "5500". The audio thread loops while `record.getState() != 0`, and a comment next to the initialisation check explains that 0 is the uninitialised state. `createSoundPool` compares `Build.VERSION.SDK_INT >= 21`, `createNewSoundPool` carries `@TargetApi(21)`, and the drawing loop indexes `audioBuffer[0 + i]` and plots at `i * 1`. Nothing here is a bug. The trouble is the same default written as a string in several files, plus raw numbers that only make sense to someone who remembers the platform values.

For the frequency I am moving the default into a constant on the existing `Constants` class, which the dialogs already use for `MY_PREFERENCIAS`. Then the Java activities, the Kotlin fragment and both settings fragments all read the same value. It has to stay a String, because `getString` takes a String default and the Kotlin side calls `toInt()` on the result. A numeric resource would push conversions into every caller. The value must stay exactly "5500", so that the settings summary still reads "5500 Hz" and the comments that mention 5500 stay true.

The other replacements keep the same values. `AudioRecord.STATE_UNINITIALIZED` is 0, so the loop still ends after release in onPause or onDestroy, and still never runs for a record that failed to initialise. `Build.VERSION_CODES.LOLLIPOP` is 21, and I use it in both the runtime check and the annotation so the two cannot drift apart. The same goes for `@RequiresApi` in the generator. Dropping `0 +` and `* 1` in the waveform plot changes nothing. `audioBuffer[i]/80` is still integer division before the float conversion, so the comment about the roughly 409 px swing stays correct. In the dialogs, `MODE_PRIVATE` replaces 0, and I take out the part of the comment that only explained the 0. In `SineWaveGenerator`, both track builders should use its `sampleRate` and `bufferSizeAudio` fields rather than 44100 and 88200. I still need to confirm that those fields hold those same values, so that the pre-21 constructor keeps the same format and buffer size as before.

For tests, I would pin down three things. With no stored preference, both the generator path and the settings summaries resolve to 5500 and "5500 Hz". A non-numeric stored value is still only logged. The audio read loop exits once the record is released. A check that both AudioTrack creation paths get the same sample rate and buffer size would catch any mismatch in the generator fields.